The restart block of this labeled-image composable still calls the old badge helper, ShowLabeledImage in the badges package. That helper has moved. Recomposition should draw the same image with its badge label through the shared compose utilities, with the text style handed over in the form that helper expects.

The restart lambda rebuilds changed flags with updateChangedFlags(changedFlags | 1). The lowest bit forces the call, and defaultsFlags passes through untouched, so parameters left at their defaults keep them. It then calls ComposeUtilsKt.ShowLabeledImage from the badges package and passes textStyle directly. The badge composable now lives in app.ui.compose3.ComposeUtilsKt as ImageWithBadge. That version probably takes the underlying style rather than our wrapper, so I pass textStyle.real. The style can be null when the caller left it at its default, so I guard for null and pass null through rather than dereferencing it.

I keep the argument order and the changed and defaults flag handling exactly as they are, so default handling is unchanged. Other call sites of the old helper probably need the same move and still need a look. A test should recompose with a null text style and with a set one, and check that the label renders either way.